The ZenlaVex event observer, like several other observers in the app, still goes through the project's own wrapper types for pairs, coroutine launching and null checks, rather than the standard Kotlin and kotlinx.coroutines APIs. The other observers are moving to the standard APIs, and this one has to move with them. Otherwise it stays tied to wrappers that are being phased out, and it stays inconsistent with the pairs its event streams carry. Both of its branches, the custom tabs event and the analytics event, must behave exactly as they do today.

At present the observer switches on eventType. In case 0 it casts the value to Pair2, logs it and launches CustomTabsEventCoroutine on the fragment's view lifecycle scope. It does this through CoroutineLauncher.launch with Dispatchers.launchDispatcher and a trailing flag of 2. Only after that does it post event.first to the view model's customTabsEvent. In the default branch it casts to Pair2, logs first and second, and posts the whole pair to analyticsEvent. The upstream streams are probably switching to emit kotlin.Pair alongside the other observers. If so, the Pair2 cast here would fail at runtime, so this file has to change in the same step.

I am replacing Pair2 with kotlin.Pair and reading its fields through getFirst() and getSecond(). For the launch I am calling BuildersKt.launch directly with CoroutineStart.DEFAULT. That makes explicit what the old trailing 2 probably meant: the default-start mask. I am keeping Dispatchers.launchDispatcher as it is, because its meaning is unclear to me and changing the dispatcher is out of scope. The start mode also has to stay the default. LAZY would never run the coroutine, and UNDISPATCHED would run it inline before customTabsEvent is posted. The existing comment relies on the launch being scheduled first and the post following it.

The analytics branch must still post the whole pair and not just its first value, and whatever consumes analyticsEvent probably now expects kotlin.Pair, which still needs a look. Two things are worth pinning down in a test. A Pair emitted on the custom tabs stream should cause the coroutine to launch and customTabsEvent to receive the first value. A Pair emitted on the analytics stream should reach analyticsEvent intact, and there should be no ClassCastException on either path.